The view relationship dialog has two problems. Its join-type combo shows the form designer's placeholder entries ("Item 3", "Item 4" and the like) instead of the real join kinds, so a relationship's type cannot be chosen properly. Also, when a table in the view has no alias, the column lists for the parent and related tables are not qualified with the table name. The condition text the Adicionar button builds is then not usable. Without an alias, columns should be qualified with the table's name, the same way the main view form does it.

The constructor creates Vst_tipo_relacao and calls setVst_tipo_relacao_LIST() right away to fill it with the join kinds. Further down, the layout code gives the same combo a DefaultComboBoxModel of placeholder strings. That later model replaces whatever the early call added, so the user only ever sees the placeholders. I see two ways to fix it: delete the placeholder assignment, or make the join kinds load after it. The placeholder assignment probably comes from the form designer and could come back the next time the form is regenerated. So I move the call to just after that assignment and leave a short comment saying why it has to sit there.

The column lists are built by getListaColuna(mobj_id, apelido, dtm). It empties the model and adds one row per column of the table, with column 1 qualified by the alias, so "c" and "nome" give "c.nome". The Adicionar button copies that text into the condition. When a table has no alias, the prefix is empty or meaningless, and the copied text probably does not name the column correctly. frmVisao.addColunas already falls back to the table name in this case, and this dialog should do the same.

I will give getListaColuna a third parameter for the table's physical name. If the alias, run through StringConvert.parseString and trimmed, is empty, the name is used in its place. parseString should also cover a null alias, which can happen for a table loaded without one. The trim means an alias of only spaces also counts as missing. If the name is blank as well, the result is no worse than it is today.

There are four callers. The list action handler, setObj_relaciona_id and the method that adds a table to the related-table list all have a VisaoTabela at hand, so they pass obj.getObj_nome_fisico(). setObj_id fills the parent table, and it has only an id and an alias. It reads the name from the Obj_nome_fisico field, which setObj_nome_fisico sets. That adds an ordering dependency. In frmVisao, the code that opens the dialog currently calls setObj_id before setObj_nome_fisico, so the field would still be empty or stale when the parent columns are built. That call site has to be changed to set the name first, with a comment explaining the order. The Javadoc on setObj_id and getListaColuna should also describe the fallback.

I considered giving setObj_id its own name parameter. That would remove the ordering dependency, but it changes a public signature for a value the dialog already holds in a field. I prefer to keep the signature and fix the single caller's order, but anyone else calling setObj_id has to follow the same order.

A test should check three things. After the dialog is built, the join-type combo holds the join kinds and none of the placeholder items. A table with an empty, null or blank alias lists its columns as "tablename.column" in both the parent and child tables. A table that has an alias still lists "alias.column". It should also open the dialog through frmVisao with an alias-less parent table and confirm the parent columns carry that table's name rather than an empty prefix.